GPX waypoint timestamps come out wrong when they are parsed on a machine that is not set to UTC. A time such as "2020-01-01T12:00:00.000Z" is read as local time, so it shifts by the machine's offset. The times should mean the same instant everywhere. Also, parsing from a file leaves the file handle open afterwards, and it should not.

In the date-handling branch of the SAX handler, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator. The formatter therefore falls back to the JVM default time zone, and every UTC timestamp gets the local offset applied. The fix that fits is to set the formatter's zone to UTC. That way the literal Z matches what the text means. Switching to the X zone pattern would change which inputs are accepted, and the comment says only the millisecond-plus-Z form parses, so I keep that limit. A test should set the default zone to something like a non-UTC offset, parse a known timestamp, and check the epoch millis.

Separately, when xml is null I currently pass a new FileReader straight into xmlReader.parse and never close it. I wrap it in try-with-resources so it closes even when parse throws. The existing IOException catch still covers errors from opening and from closing. The StringReader branch stays as it is.